Large money amounts come out wrong in the turnover list and elsewhere: values beyond a few million show up rounded, with the last digits altered. Transaction values, balances and bids should show exactly the amount the server sends or the user types.

In the turnover adapter, the value for each row comes from `getTrans_value()` as a string. It goes through `Float.parseFloat` before `UtilsNumbers.formatNumber` formats it with zero decimals and grouping. A float only keeps about seven significant digits. So an amount with more whole digits than that is rounded before it is formatted, and the user sees a number that differs from the real one in its last digits.

The same float parse appears in other places: the balance in `MainActivity2` and `TurnoverFragment`, the bid sheets, and the price-entry text watchers. I'll switch all of them to `Double.parseDouble`, which holds whole numbers far larger than any realistic amount. Swapping for `BigDecimal` would also work, but it would mean changing `formatNumber` itself. I still need to check which numeric type `formatNumber` accepts, to be sure a double reaches it without being narrowed.

Behaviour on bad input stays the same. Non-numeric text still throws `NumberFormatException`, and a null value still throws. The callers' existing catches and comments still apply, with the comments updated to say `parseDouble`.

A test should format a large amount with more digits than a float keeps, and assert that every digit is reproduced exactly.